The shared runnable class that several screens use to post deferred work has an unclear name, `n_2`, which gives no hint of its purpose. Rename it to something descriptive across every caller, so the code that posts work is easier to read and maintain, with no change in behavior.

Today the upload presenter starts a background thread with `new n_2(UploadMaterialPresenter.this, 13)`, after clearing `uploadedImages` and `failedImages`. `n_2` is a single Runnable that holds an `owner` and an integer `kind`. The kind chooses which branch runs and how owner is cast. That name says nothing at a call site. I plan to rename the class to `ScreenActionRunnable`, keeping its package, its `(Object owner, int kind)` constructor and its fields. Splitting it into one class per kind might be cleaner later, but it would touch every dispatch branch. A rename carries no behavioral risk.

Every reference has to move together. That covers the import here and the ones in `MWToolbar` and `BabyPredictionFragment`. It also covers the fully qualified uses in `ImageDownloadPresenter` and `MinePortFolioActivityView`. I also need to check for reflection, or for keep rules, that name the class by string. Kind values must stay exactly the same: 13 here, plus 7, 11, 12, 15 and 16 elsewhere. A compile is the main check. A quick smoke test should confirm that the upload thread still runs and that the toolbar, menu and delayed posts still fire.